The home screen test helper that taps a banner page sometimes clicks the wrong page or nothing at all. This happens when the banner's auto-play has started a scroll, so the pager's scroll position isn't where the requested page sits. The tap should reliably hit the requested page's view.

Right now tapBanner sets the ViewPager to the requested page without smoothing and idles the main looper. It then clicks whichever child's left edge equals pager.getScrollX(). That assumes the scroll offset sits exactly on the page. The banner probably auto-plays, though, and a scroll it has begun can leave getScrollX somewhere between pages when we look. Then no child matches, or the wrong one does, and the click is lost or goes to the other banner.

The pager lays children out one page width apart. So page n's view has its left edge at page times pager.getWidth(), no matter where scrolling stands. I'll match on that value instead of the live scroll offset. This probably assumes no page margin, which seems to hold here. The helper still asserts two pages, so page 0 and 1 map to left 0 and one width. Callers should see the click for the requested banner, even after auto-play has moved things.